The view-binding class is hard to read because several names say the wrong thing or say nothing. The field holding the handler registry is called `propertyReader`, though it is the registry from the manager's `getRegistry()` and is used to look up bindings and collect view data. Parameters and locals have throwaway names such as `x` and `children2`. The property updater reaches into that same field. I want the field and these locals renamed so that each name says what it holds, with no change in behaviour. The aim is to make the next round of work on this code less error-prone.

Today `ViewBinding` keeps a package-visible field `propertyReader` that is assigned from `factory.getRegistry()`. It is used in three places in this class. It goes into `ViewValueResolver` when the property is created. It supplies `collectViewData(view)` when building JSON. It is called with `find(view, path)` in `applyValues`. `ViewPropertyUpdater` also reads it through `tracker.propertyReader.find(...)`. The name suggests a narrow reader, but the object is a `ViewHandlerRegistry` that both finds bindings and collects data. Calling it `registry` matches its type and its source.

Because the field is package-private and `ViewPropertyUpdater` uses it, renaming it means updating both of that class's `find` calls too. There are two loops there, one building a set and one applying values with a warning on null, and both need the new name. Other classes in the package may touch the field as well. I still need to search for any remaining `propertyReader` references before I'm done. The compiler will catch whatever I miss, since the old name will no longer exist.

While I'm in the file I'll fix the other unhelpful names. `applyState(CandidateList x)` becomes `newState`, which makes the assignment `state = newState` read clearly next to the old `state` it replaces. The `firstScore()` call for `version` reads from the same parameter. In `collectChildren`, `x` becomes `nodes`. In `toJson`, `children2` becomes `childJson` so it is not confused with the `children` field. I'm choosing plain renames over restructuring. For example, I am not touching the `mode != 0` early breaks or the `strings[...]` lookups. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

There is one edge to watch in `applyState`. The early return checks the current `state` against the incoming list, and after that `state` is overwritten. The rename must keep the first check on the field and the later `firstScore()` call on the parameter. I must not accidentally swap one for the other. The log call still reads `state.getItems().size()` before reassignment, so it keeps reporting the old size.

Since this is a pure rename, tests only need to show nothing moved. Building the JSON for a view should still include the collected properties and child JSON under the same keys. `applyValues` should still find bindings through the registry. The property updater should still resolve specs and warn on unknown paths. `applyState` should still return early when both lists are empty, and otherwise take the new list and its first score. Existing tests around these paths probably cover this once they compile against the renamed field.